Activities choose their title-bar layout by calling showTitle with bare numbers such as 4 and 6. Nobody can tell from the call which header style they get. Each call should name the title mode it wants, so screens read clearly and mistakes are harder to make.

WuLiuOrderActivity calls showTitle(4), then sets title to "物流详情" and clears rightTextView. Many other activities do the same with 4. Several others, such as the login, register and address-add screens, pass 6 and only set the title. The meaning of 4 and 6 lives only in BaseActivity's showTitle handling, so every caller is guessing. I'll use named constants in AppContant instead. RIGHT_TEXT_TITLE stands for 4, the mode with a right-hand text view. TITLE_TEXTVIEW stands for 6, the title-only mode.

An enum would be stricter, but it would mean changing showTitle's signature in BaseActivity. Int constants keep the call sites compatible. Each activity needs the AppContant import, and I'll update every showTitle caller, including ones outside this file. Each constant must keep exactly its old value, or the layouts will silently change. A quick check is to open each converted screen and confirm the same header renders.